In FeedbackActivity, the field holding the total-coin text view of the reward notification is named tvRewardTotalCoinCount. It should be renamed so its name reads as part of the reward notify view it belongs to. That keeps the activity's view fields consistent and easier to follow.

FeedbackActivity keeps public view fields for the adapter, tvSubmit, rewardNotifyView and the total-coin text view. The setup code finds that text view by R.id.tv_reward_total_coin_count, casts it to AppCompatTextView and stores it in tvRewardTotalCoinCount. It runs right after rewardNotifyView is assigned. The name does not tie the text view to the reward notification it sits beside. I am renaming the field to tvTotalCoinRewardNotifyView. I keep its type and the findViewById call, including the resource id and the checkNotNullExpressionValue message text, so only the Java field name changes and the layout is untouched.

The field is public, so other code may read it by its old name. I still need to search the project for every reference to tvRewardTotalCoinCount and update each one. Reflection or string lookups would not fail at compile time, so those need a look too. No behaviour changes, so a build that compiles is most of the check. A simple test can confirm the field is non-null after the views are set up, and that it holds the same view as tv_reward_total_coin_count.